Several code-request screens (change login password, change pay password, change phone number, forgot password, register) share one countdown timer. Each screen only remembers that "a countdown is running," so closing one screen can stop a countdown another screen started later, and its label stays stuck. Closing a screen should stop only the countdown that screen itself started.

Today each screen sets a boolean `countingDown` before calling `CountDownUtil.countTextView(60, 1, ...)`, clears it in `onEnd`, and in `onDestroy` calls the argument-less `CountDownUtil.stop()` if the flag is still set. `CountDownUtil` is static and probably holds a single running timer. The flag records only that this screen started something and has not yet seen its onEnd. It cannot tell whether the timer now running is still that one. If another screen has since started its own countdown, and the util probably replaces the old one, this screen's `onDestroy` still sees `true` and kills the other screen's timer. The fix is to remember which countdown this screen started, not just whether one is running. The listener instance is a natural identity, so I keep it in `codeCountdown`, assigned inline where it is passed in, and hand it to a `stop` overload that takes a listener. That overload needs a look, or needs adding. It should stop only when the given listener belongs to the current timer, and do nothing for null, because `codeCountdown` stays null if no code was ever requested.

The boolean goes away entirely. `onEnd` keeps its plain `stop()`, because there the running timer is its own. I leave `codeCountdown` set after `onEnd`. That is harmless if the util compares against whatever timer is current. The same edit applies to all five screens. A test should start a countdown on screen A, then one on screen B, destroy A, and check that B's countdown keeps ticking. A second test should destroy a screen that never requested a code and check that nothing is stopped and nothing throws.